The integration tests that boot a server from a copied home directory only move the HTTP listener off port 6060. The default config still binds fixed ports 1161, 1162 and 7500, so parallel runs or busy machines hit bind conflicts. Each test server should use only free ports.

At present, before starting the server with the mail transport, the test rewrites conf/serverconf.xml. It replaces port="6060" with a free port and then adds the mail transport element before </config>. The config also carries the hardcoded values port="1161", "1162" and "7500", and those are left as they are. Two servers running at once, or any other process holding those ports, can make startup fail or mix up traffic. Several sibling tests share the same pattern, so I apply the same fix to each of them.

Here I keep it to chained replace calls that reuse freePort() for each value. Each call opens and closes a probe socket, so there is a small race before the server binds, which the existing 6060 handling already accepts. The quoted "1162" and "7500" are matched without the port= prefix, probably because they appear under another attribute name. I still need to check that those literals occur nowhere else in the file. A test should confirm that the rewritten config no longer contains any of the four defaults.